The financial course live screen is out of step with the rest of the app. It still imports the older comment and thumb-up count model classes, the old collection helper, and ApiClient calls under their former names. Neighbouring course screens have already moved to the shared app.model types and the common utility class. The screen should build and behave as before against those shared types and the current ApiClient names. The knowledge-list click handling should also be reachable from tests in the same package, the way the sibling course screens now are.

The activity talks to the server in four places. loadCourseList asks ApiClient.getCourseList for a page of ten rows. It always calls loadMoreComplete first. Then, if the result is non-null and CollectionUtil.isEmpty says the rows are not empty, it replaces the list on page one and appends on later pages. loadThumbCount and thumb each cast the first row of a "200" reply to CountItem and put getThumbUpCount into tvThumb. The comment-send path builds an EvaluateItem locally from memberId, the stored icon_path and the typed content, so the new comment appears without reloading.

The problem is that these names belong to an older layout. In the fragment version of this screen and in CourseDetailFragment, the old model imports are being replaced by app.model.CommentBean and app.model.ThumbUpInfo, and CollectionUtil by com.raltevex.bomi.util.AppUtils. ThumbUpInfo is already imported in ApiClient. If I leave this activity pointing at CountItem, EvaluateItem and CollectionUtil, it diverges from the shared types, and it may stop compiling once the rest of the move lands. The ApiClient methods it calls are being brought in line with the current API service names too. So I use getCourseEvaluations in place of getCourseList and addThumbUp in place of thumbUp. The former name is also clearer about what loadCourseList actually fetches. I still need to check the signatures and element types of those ApiClient methods. The casts to ThumbUpInfo and the rows handed to setNewData only work if the response rows are really ThumbUpInfo and CommentBean.

I considered keeping thin aliases for the old names so this file would not need to change. That would leave two parallel model families, and the point of the move is to have one. So I swap the types in place. The setters I call on the comment object, setMemberId, setIconPath and setEvaluation, need to exist on CommentBean with the same meaning. If one is missing, the file would not compile. The page size of 10, the "200" check and the toast of result.message on failure all stay as they are.

I also drop private from onKnowledgeItemClick, leaving it package-private. This matches onRelatedItemClick in CourseLiveFragment and the new handleRefreshedList in CourseDetailFragment. A test in the same package can then drive the click directly and check that an existing aliyunVodPlayerView is destroyed before a new player is built for the item's video. Nothing outside the package should start depending on it.

A test should pin down the following. In loadCourseList, loadMoreComplete runs even when the rows are empty. Page one replaces the data and later pages append. The thumb count from a "200" reply on either the load or the add path ends up in tvThumb, and a non-200 reply shows the server message. After a successful send, the locally built comment carries the member id, the stored icon path and the entered text, and the input field is cleared.